The order API wrappers carry a stray "2" suffix: getMySingleCard2, getSecurityList2, getSecurityStatus2 and others. The same suffix appears on some account and evaluation calls. Callers have to remember the odd names, and they don't match the service methods they wrap. The wrappers should use the plain names, such as getMySingleCard and getSecurityStatus, everywhere they are called. Behaviour must stay exactly the same.

In this presenter, loadSingleCards, loadSecurityPlans and submitEvaluation call OrderApi.getMySingleCard2, getSecurityList2 and getSecurityStatus2. Each wrapper just builds the ApiService through ApiManager, calls the service method of the unsuffixed name and subscribes on the io scheduler. The suffix adds nothing, and it is unclear why it is there. I am renaming the wrappers in OrderApi to their plain names. Here that means only updating the three call sites. The observers, and the comments describing how empty, null and failed responses are handled, stay untouched.

I considered keeping the old names as deprecated delegates, but these are static helpers used inside the app, so a clean rename is simpler. The other presenters have to be updated together: the security presenter that uses getRealMoney, getSecurityList and updateSecurity, JoinSecurityPresenter with its Javadoc mention, plus the AccountApi and EvaluationApi callers (getMySecurity, deleteAccount, modifyPassword, getMyEvaluationList). Other callers of createOrder2, applyClaims2 and so on probably exist and still need a search, because any missed call site breaks compilation. A compile-level check is the real test. Existing presenter tests should pass unchanged, confirming the same requests and view callbacks.